On the notifications bills tab, rejecting a bill does nothing on the server, and the list keeps showing the bill. Users need the reject action to actually decline the invoice and then see an up-to-date bills list, so declined bills stop appearing as pending.

Today NotificationsViewModel2 only starts invoiceRepository.fetchInvoices() from viewModelScope, and the observed state picks up the result. Nothing on it sends a reject for an invoice. I am adding a rejectInvoice(invoice: Invoice) method. It launches in viewModelScope, calls invoiceRepository.rejectInvoice with invoice.invoiceId, and then fetches the invoices again so the list reflects what the server did. I run the refetch after the reject inside the same coroutine, not in parallel, so it cannot finish before the server has taken the reject. I wrap both calls in runCatching so a network or server failure does not crash the scope. That leaves the list unchanged on failure, and the user gets no error message yet. Reporting failures is probably worth revisiting.

The screen side is moving from passing an Int to passing the whole Invoice. The bills click callback in NotificationsRoute and NotificationsScreen now takes an Invoice. The route's wiring probably needs a look so the reject action reaches this method with the right invoice. I should also confirm that rejectInvoice exists on the repository. A test should check that rejecting calls the repository with the invoice's invoiceId and then calls fetchInvoices. It should also check that when the reject throws, nothing is thrown out of the view model and no refetch happens.